In a feed where each row holds a horizontally scrolling media list, autoplay often picks no player or the wrong one once the inner list has been scrolled away from its start. Autoplay should always use the player in the first visible item of each row's media list.

For each outer row, the loop takes the inner RecyclerView's LinearLayoutManager and asks findFirstVisibleItemPosition for an adapter position. It then passes that position to getChildAt. getChildAt expects an index among the currently attached child views, not an adapter position. Once the inner list scrolls past its first item, those two numbers differ. The lookup then returns null, and the row is skipped by the continue, or it returns a different attached child than the first visible one. The visibility math on player then measures the wrong view.

The fix is to resolve the position with findViewByPosition, which maps an adapter position to its attached view or returns null. The existing null checks keep covering the case where nothing is laid out, including a NO_POSITION result. The outer mLayoutManager.getChildAt(i) keeps its index-based use; whether i there is really a child index still needs a look. A test should scroll an inner list past its first items and confirm the detected player belongs to the first visible item.